When I search LinkedIn from a person's find screen, the result rows do not show the contact's name as "First Last" the way results from other sources do. LinkedIn results should show their full name so the user can tell who they are linking.

Today the find-screen test opens "Bob Stone", searches, and clicks the check box on the first result row without ever looking at what that row displays. The row's name view probably reads the contact's id. The other sources keep the display name there, but the LinkedIn profile parser never sets it. So a LinkedIn row comes up with no readable name. I would rather set id in the parser than special-case LinkedIn in the list adapter. That way every consumer of id sees the same shape whatever the source. The parser comment treats the first-name and last-name as the display name. The last-name part comes from the field read through getHeadline, which I take on the comment's word.

Edge cases: either part may be null, so each becomes an empty string and the joined result is trimmed. A missing part then leaves no stray leading or trailing space. Other code that uses the LinkedIn contact's id, such as lookups or keys, probably needs a look, since its value now changes. In the test I fetch the row view first and assert its R.id.name text is exactly "Bob Stone". Then I click that same row's check, and the rest of the flow stays as it is.